The request serializer writes argument-type codes as bare numbers: 0 for strings and byte buffers, and 2 for integers. Their comments are misleading. The integer case says "short" even though the value goes out as a 32-bit int. The response reader hard-codes the same 0. I want both sides tied to one shared protocol definition, with the bytes on the wire unchanged.

Right now serializeStringHeader and serializeBufferHeader both write 0 as the argument type, commented "chars". serializeInt writes 2, commented "short", and then writes the value with writeInt. Separately, ServerResponse decides which response arguments carry data by checking getArgType(i) == 0. The writer and the reader each keep their own copy of the numbers, so a change on one side could silently break the other. The comments already disagree with what the code does. I'll have both sides refer to the argument-type constants in CMServerProtocol, as cm_arg_type_enum.CM_ARG_BUF and CM_ARG_INT32. SerializationServices is not a subclass of CMServerProtocol, so it uses the qualified name, while ServerResponse can use the short form.

The key constraint is that the wire format must stay the same. CM_ARG_BUF must equal 0 and CM_ARG_INT32 must equal 2, and I need to check both against the protocol class. It is the same kind of cleanup as replacing the operation numbers in Client and the output-location numbers in Request. A test should confirm that serializing a string, a buffer and an int produces the same bytes as before. It should also confirm that ServerResponse still reads data for non-empty buffer arguments.